The grades filter dialog does not build cleanly against the rest of the app. It calls its base class, data binding and the fragment API through short names that are hard to read, such as P(), U(), h2, C3, E3 and D3. Its imports point at packages like connectivity and base, while the sibling dialogs are moving to the simpledialogfragment classes and app packages. I want it on the same readable framework and library API as the other dialogs, with unchanged behaviour. That keeps it compiling, keeps it maintainable, and lets the dialogs share one base.

Right now FilterGradesDialog extends BaseFormDialog and uses a set of terse members whose meaning I can only work out from context. P() returns the FragmentActivity and U() returns the arguments Bundle. h2 stores arguments, A3 inflates a layout and f_2.a binds it. C3 builds the content view, D3 runs once the dialog is visible, E3 assembles the result bundle and G2 yields the Dialog. F3 and D2 press the positive button and dismiss. It is unclear why the code uses these names. The neighbouring dialogs, JustifyDialog and the list dialogs, are being moved onto eltos.simpledialogfragment.CustomViewDialog and CustomListDialog with ordinary names. This dialog has to follow, or it is left pointing at a base and packages the rest of the code no longer uses.

The fix is a mechanical rename, not a redesign. I switch the base class to CustomViewDialog and map each terse member to its readable counterpart. P() becomes getActivity() and U() becomes getArguments(), while h2 becomes setArguments(). A3 becomes inflate and f_2.a becomes DataBindingUtil.bind. The overrides C3, D3 and E3 become onCreateContentView, onDialogShown and onResult, and G2 becomes getDialog(). F3 becomes pressPositiveButton() and D2 becomes dismiss(). The overrides must keep the exact signatures and their calls to super, because the base class calls into them. Renaming one without the other would silently stop the override from firing. The comment in fillSubjectSpinner refers to E3 by name, so it should say onResult too.

Imports change along with this. ConnectionChecker now comes from app.network instead of connectivity, and the binding utility from androidx.databinding.DataBindingUtil. The ComponentRequest call in loadComponents moves from load to loadForClassAndSubject, with the same mode, classe and subject arguments. I still need to check that this method exists on ComponentRequest with that signature, and that ApiLoader.LoadMode is unchanged. I considered keeping BaseFormDialog as a thin adapter so the terse names still work. That would leave two vocabularies in the same code, and the sibling dialogs are already taking the direct route, so I go direct here as well.

Behaviour has to stay identical, including the awkward spots. loadComponents still reaches ConnectionChecker.from with a null activity in its else-if branch. getCoreApp still dereferences getActivity() without a null check. onDialogShown still assumes getDialog() and its window are non-null. I am not changing any of these in a rename, but the null-activity path probably deserves its own follow-up. The argument handling in onCreateContentView stays as it is: classe is read from "CLASSE" only when arguments exist, and is otherwise left null before fillSubjectSpinner runs. The index link between the subject spinner and classe.getSubjects(), which both the listener and onResult rely on, is untouched.

Beyond this file, JustifyDialog, AttachmentsDialog and SubjectsDialog are being moved the same way. Anything else that still references BaseFormDialog, the connectivity package or ComponentRequest.load needs a search so nothing is left on the old names.

A test should confirm that the content view inflates and binds, and that the subject spinner is filled from the CLASSE argument. It should check that onResult still returns a non-null bundle with the selections. It should also confirm that the positive and negative buttons trigger the press and dismiss, and that the dialog window gets Gravity.TOP once shown. Those checks together prove the renamed overrides are actually wired into the base class.